The presenters that send remote-control messages to the box each hard-code numeric event IDs: 1023/1024 for one-click play and stop, 1016/1017 for course programs, and 1034/1036 for family courses. KcPresenterImpl is one of them. These bare numbers are hard to read and easy to mistype. They also drift from the shared message definitions. Every sender should use the same named codes so the protocol stays consistent across screens.

In KcPresenterImpl, controlPlay chooses 1023 to start playback (with the week) or 1024 to stop it (with an empty JSON object). The course-control path chooses 1034 or 1036 for family courses and 1016 or 1017 for ordinary course programs, the latter also carrying packId. Sibling presenters hold the same literals: PersonalLessonImpl, KcListPresenterImpl, HomePresenterImpl and FamilyWomenPresenterImpl, along with the video call request. The shared constants class MessageConstance in the base library is the right home for these codes. I'll import it and use ONE_CLICK and STOP_ONE_CLICK, IM_REQUEST_COURES_365 and IM_STOP_COURES_365, and REQUEST_COURSE_PROGRAM and REFUSE_COURSE_PROGRAM. I'm keeping the names as they are already defined, including the odd spelling of COURES. I'm not adding local constants in each presenter, because that would just copy the numbers around again.

The values sent over the wire must not change. That depends on each MessageConstance field matching the literal it replaces, and I still need to check that in the constants file. The branching logic and payload keys (week, packId, pageId) stay as they are. A test should confirm that each open/close and family/ordinary combination still produces 1023, 1024, 1034, 1036, 1016 and 1017 respectively. ParentalGuidanceImpl still uses a literal for its close path, which is worth a follow-up look.